When reading an icon property throws partway through, the label parameter string that ExportPageToHtml1 writes comes out malformed. The icon fields already written stay in place, and the fallback defaults are appended after them, so the field count shifts. The output should hold exactly one well-formed set of icon fields, whichever one it is.

Right now the icon section appends fields one at a time inside a try, starting with IconStyle and going on through iconFillPattern. If any getPropertyByName lookup or cast fails midway, the catch sets iconFillPattern to 1 and appends the complete default run ("0^10^10^0^", black, "0^0.01^0^0^false^false^0^1^" and so on). Whatever the try wrote before the exception is still in html, so the string ends up with extra fields, and everything after it is misaligned for the parser.

The simplest fix is to record html.length() just before the try and call setLength back to that mark in the catch, then write the defaults. I prefer this to building the icon fields in a separate StringBuilder, which would touch every append in the block, and to guarding each property separately, which would mix real and default values. The catch comment needs updating too. A test should run writeLabelParam against IconFillPattern with field-kind checks like the existing PenColor case, so that a partial failure still produces the expected field layout.